Saving the auth token after a successful login or password change goes through a generic transaction keyed by an unexplained numeric code. The different callers do not even agree on that code. Token persistence should have one clear, shared path that every caller uses the same way.

Right now LoginSuccessConsumer hands the monarchy a StoreTransaction(2, authToken). It does this after turning a null token into an empty string. The 2 only means something inside a switch on op_type somewhere else. In MultiTask, case 2 casts owner to String, deletes every AppConfig and inserts a fresh one holding just the token. Other code writes the token with RealmTransaction(4, authToken), so the same operation goes by more than one number. Nothing at the call site says what the operation does. A wrong code or a non-string owner would only show up as a failed cast at run time.

I'd rather give the operation its own small Realm.Transaction that takes the token and runs the delete-then-insert directly. Adding a named case to the switch would still leave callers passing magic numbers. MultiTask's case 2 can delegate to the new class, so the behavior lives in one place. The replace semantics stay the same: checksum, currency and any other AppConfig fields are still dropped, and the new class's doc comment should say so. A test should check that after execute there is exactly one AppConfig, that it carries the token, and that an empty-string token is stored as-is.